The player controls and several other screens reach Compose and serialization library features through a catch-all helper whose member names (dialog, render, colors, nullable) say nothing about what actually runs. These call sites should call the real library APIs directly, with behaviour unchanged, so readers can tell what each one does.

In the player controls body, a boolean collected from a flow is passed to `ScaffoldComposable.dialog` along with `ShapePresets.small` as its composable body. The name suggests a dialog, but the call probably just shows or hides that body depending on the flag. The same helper stands behind `render`, `b`, `colors`, `o` and `nullable` in other screens and serializers. I'll call `AnimatedVisibilityKt.AnimatedVisibility` directly rather than renaming the helper, because a second layer would still hide the real API. The direct call needs one extra null slot before the content, since label is also defaulted. The changed-flags word becomes 0 and the default mask becomes 14 | 16, so every optional parameter takes its default.

The `booleanValue()` unboxing stays as it is. A test should confirm that the body appears when the flag turns true and goes away when it turns false. The serializer sites move to `BuiltinSerializersKt.getNullable` and the card colors to `CardDefaults.cardColors`. Whether `ScaffoldComposable` still has other callers still needs a look.